The shared notification helper has a vague, utility-style class name (NotificationUtils), and its background check reads awkwardly as isAppIsInBackground. Several repositories, including the login repository with its OTP, token refresh, re-login and profile update calls, plus the broadcast and activity code, depend on these names. I want the helper and its methods to have clear, natural names, with every caller updated to match. Behaviour must not change: while the app is in the background, these calls still skip the request and post nothing. Clearer names matter because this check guards every call.

In this repository, each network method (resend OTP, verify OTP, refresh token, re-login, profile update) first checks the network. It then starts a job with GlobalScope.launch on Dispatchers.IO. The first thing each job does is call NotificationUtils.isAppIsInBackground(applicationContext) and return@launch if that is true. So when the app is in the background, nothing is requested or posted, not even a Loading state. The only problem is naming. The class name says little about its role, and the method name has a doubled "Is" that makes every call site read badly.

I am renaming the class to NotificationHelper and the check to isAppInBackground. The same class also has clearNotifications, which becomes cancelAllNotifications, so the whole helper gets consistent verbs in one pass. The code suggests two other routes. One is a typealias on the Kotlin side, or a deprecated forwarding method that keeps the old names alive. That would leave two spellings of the same guard across the codebase. The guard appears in many places, and I want a single name to search for, so I am doing a full rename rather than a shim.

Callers live in both Kotlin and Java. SendBroadCast and RunningTripActivity call the helper statically from Java, and SendBroadCast also creates an instance to call playNotificationSound. That means the renamed check still has to be callable statically from Java and the class still needs a Context constructor. If the helper is Kotlin, I need to confirm a @JvmStatic or equivalent keeps those static call sites compiling. The call sites I know of are this repository, TaxiBookingRepository, SendBroadCast, RunningTripActivity and GoaMilesVehicleSelctionActivity, where clearNotifications is called. The project may have more callers, so I will search for every remaining reference to the old class and method names before finishing. The import in this file changes together with the five call sites.

The order of the check must stay exactly as it is. In the resend OTP and verify OTP jobs, the background check runs before the async block that posts Loading. In the refresh token and re-login jobs, it runs before the direct Loading post. The check runs inside the coroutine, so it reflects the app state when the job starts, not when the method was called. That timing is unchanged. Nothing about the network check, the async/await calls or responseHandling changes.

A test should pin down that behaviour holds across the rename. With the background check reporting true, none of the five methods should post anything to their LiveData, including Loading. With it reporting false, Loading should be posted first and then the handled response. A build of both the Kotlin and Java callers will confirm that no reference to the old names remains.